The payment settings response from the server now carries a "features" object, where the taxi company switches order features on or off: auctions, barcodes, the calc_completed state, order polling and the order socket. The app ignores it, so these features can't be controlled per company. It should read and keep those switches.

Today the loader in CardLoader reads "config" and "settings" out of the getPaymentSettings data. Each goes through the same guard: if the element is missing or not an object, an empty JsonObject goes to PaymentConfig.update or PaymentSettings.update. Then it loads the card list. The "features" object is never looked at. I'll read it right after the other two, with the same guard, and pass it to a new holder, OrderFeatureFlags. That holder stores the boolean values in SharedPreferences so they survive restarts. I'm keeping it apart from FeatureConfig, since FeatureConfig holds the customization that comes with the app settings and not with this response.

Passing an empty object when "features" is absent or malformed matters. update clears the stored flags first, so a server that stops sending a feature turns it off instead of leaving an old value behind. It also skips any value that isn't a boolean. A test should check that booleans are stored, that missing or non-boolean entries read as false, and that a response with no "features" clears earlier flags. The code that reads each flag for auction, polling and socket behaviour still needs a look.